The article list observer reports results to its view through callbacks that no longer line up with the article view contract, which is being reworked around one "articles loaded" callback. Refresh and load-more results should both go through that contract so the article screen compiles and keeps receiving its data.

Right now the observer's onSuccess branches on refresh. On refresh it calls onArticlesRefreshed, passing null when getData() is null and the result list otherwise. On load-more it calls onMoreArticlesLoaded with getData().getResult() and no null check. The contract currently declares showArticles and showMoreArticles. It is being reshaped to onCacheLoaded, onArticlesLoaded, showErrorTips and onRequestFailed. So neither call the observer makes matches the contract, and all three call sites should go to onArticlesLoaded. I keep the refresh branch and its null handling as they are so that behaviour does not shift. I also update the leading comment to name the new callback.

With both paths using one method, the view can no longer tell a refresh from an appended page. Implementations probably need their own paging state, and each ArticleView implementer still needs a look. The sibling presenters (mine, follow list, like, opus, Ta) are being renamed in the same pass. A test should pin three cases: a refresh with null data delivers null, a refresh with data delivers the result list, and a non-refresh call delivers the result list to the same callback.